When a session token expires, the app shows a "sign in again" dialog and, once the user taps its button, opens the login screen. The main screen stays alive underneath it, though. After signing back in, the user lands on the old stale main screen, or a second one is stacked on top of it. Expired-token sign-out should leave the back stack the way a normal sign-out does, with the main screen gone, so that the next sign-in starts fresh.

In BaseActivity.signIn() the non-cancelable AlertDialog has a single negative button. That button removes "loginState" and "tooken" from SpUtils and starts LoginActivity. Nothing finishes anything. The comment even says the activity is not finished when LoginActivity opens, and that is the cause. The dialog can fire from any screen, including a detail screen such as ChartBarActivity that sits above MainActivity, so finishing only the current activity would not help. The main screen would still remain. ActivityStack already tracks open activities, so I call ActivityStack.get().finishActivity(MainActivity.class) right after startActivity. That targets MainActivity wherever it sits in the stack, which probably mirrors what the normal sign-out path does. If no MainActivity is open, it should just do nothing, but I want to check that finishActivity handles that case. I also update the comment.

BaseFragment has its own copy of the same dialog, so it needs the same call and the imports for MainActivity and ActivityStack. The tests should confirm that tapping the button leads to LoginActivity and also that the MainActivity instance is finishing. One test covers the fragment path in MainActivityTest. Another covers the case where ChartBarActivity is launched above a MainActivity.